The game screen spells out its list of sprites and fonts twice: once when it loads resources and again when it frees them. The two copies are long and must match by hand. If someone adds a coral piece or a font to one list and forgets the other, the screen either draws with a resource that was never loaded or keeps memory after it closes. I want a single place that defines which sprites and fonts this screen owns, so loading and freeing can never drift apart. Behaviour at runtime should stay exactly as it is now.

Right now ScreenGame builds two int arrays inline in its load routine: sixteen sprite IDs, from _SPR_ARROWS to _SPR_WINDOW, and four font IDs, _GFONT_MAIN, _GFONT_GAME_OVER, _GFONT_INSTRUCTION and _GFONT_NUMBERS. freeResources builds the same two arrays again and passes them to freeSprites and freeGFonts. The code works, but it relies on the two copies matching. A reviewer can only confirm that by comparing sixteen names one by one, and any later change to one copy has to be repeated in the other.

The fix is to move each list into a private static final int array on the class, with a short comment saying these are the sprites and fonts the screen loads on show and frees on hide. Both the load path and freeResources will then refer to the same array. That makes the match hold by construction. It also stops a new array from being allocated on every call, although that saving is minor.

I also thought about a helper that does both jobs, for example a method that takes a load/free flag, or wrapping the lists in an enum. That adds indirection for a twenty-entry list and still leaves the image lists handled differently. Plain constant arrays are the smallest change that removes the duplication. I am deliberately not doing the same to images. The images are asymmetric on purpose: the load path loads _IMG_GAME_BG, _IMG_GAME_OVER_BG, _IMG_MENU_LOGO, _IMG_BUTTON and _IMG_BUTTON_SELECTOR, then later loads _IMG_MENU_BG and _IMG_GAME_BG again. freeResources frees only the game-over background, logo, button and selector. It leaves both backgrounds alone, probably because another screen needs them. Forcing those into one shared constant would change behaviour, so the image arrays stay inline.

One edge case matters. A static final array is still mutable. If Resources.loadSprites or freeSprites ever wrote into the array they receive, they would now corrupt shared state instead of a throwaway copy. Before relying on this, I need to read those methods, and loadGFonts and freeGFonts, to confirm they only read the IDs. I also need to check the order of static initialisation. The Resources _SPR_ and _GFONT_ fields have to be compile-time constants, or at least initialised before ScreenGame's static arrays. If they were assigned later at runtime, the arrays would hold zeros. Their naming suggests they are constants, but that still needs a look.

Nothing else in the class should change. The order of the IDs stays exactly as it is today, in case Resources depends on it. The other static fields such as _WIDTH, _HEIGHT and the COMP_ID constants are untouched. No other file has to change, because this is a private detail of the screen.

For a test, I want to pin down that show followed by hide leaves every sprite and font in GAME_SPRITES and GAME_GFONTS unloaded, and that each one is loaded while the screen is shown. Ideally the test takes the IDs from those arrays, so that adding a sprite automatically brings it into the check. A second assertion should confirm that the backgrounds _IMG_GAME_BG and _IMG_MENU_BG are still loaded after freeResources, so the image asymmetry stays intact.